The recipe registration in the load() methods is cluttered with redundant casts. Every ItemStack gets its count and metadata written as (int) (1) or (int) (0), even though these are already plain int literals. This makes the recipe arrays hard to read and review. The recipes should read cleanly while registering exactly the same outputs, ingredients, patterns and metadata as they do now.

In load(), the result stack and every ingredient stack is built with counts and damage values wrapped as (int) (1) and (int) (0). Those casts do nothing: the literals are already int, so the same ItemStack constructor overload is picked with or without them. The same pattern shows up in the darksword, fuelBottle and fuelblock recipes, and probably in the other mod element classes as well. Those other classes still need a look, so I strip the casts wherever they appear rather than only here.

The plan is to delete the casts and keep the literals. I'll leave the pattern strings "012", "345", "678", the key characters, the items and the explicit damage 0 on the Items.field_151100_aR stacks exactly as they are. That explicit metadata matters because, as the comment says, those stacks match only that damage value. Dropping the 0 would switch to the two-argument constructor and could change what matches, so it stays. I'm not renaming the unclear field_ identifiers either, since that falls outside this cleanup. The smelting calls in the neighbouring classes don't change. Behaviour should be identical, so there's nothing new to test. The useful check is that the project compiles and that each recipe still produces the same output from the same grid, including the dye slots keeping their metadata restriction.